The contact-list test, which checks that an accepted friend is listed and that tapping the friend opens the chat, is flaky. On the default emulated screen, only a few rows fit. The new friend may be sorted below them and never get laid out. The test should run on a realistic phone-sized screen so it passes reliably.

Right now acceptedFriendIsListedAndATapOpensTheChat runs under Robolectric's default device configuration. On that screen the contacts list lays out about six rows. The buyer whose friend request gets accepted can land anywhere in the order the sync produces. When it falls below the visible rows, its view is never bound, so the lookup and tap fail, or not, depending on where it was sorted. Nothing is wrong with the fragment itself. The problem is the test's viewport.

I could scroll the RecyclerView to the item before tapping, but that adds steps the user story doesn't need. It also ties the test to adapter positions. Instead I'll give this test a phone-like screen with a Robolectric @Config qualifier, w411dp-h891dp. That is tall enough that the new friend is laid out wherever it is sorted. I'll add a short comment saying why. The other tests keep the default configuration. The assertions stay the same: the buyer is listed, and a tap opens the chat.